The presModelHolder deserialization loop in ZonePresModelDeserializer uses vague local names such as serializedStuff, elems and thingy. They make the code harder to read and review than it needs to be. Rename these locals so each says what it holds: the holder object, the map entry and the deserialized presentation model. Behaviour must stay exactly as it is now.

The deserializer first builds a ZonePresModel with a plain Gson. It then pulls the "presModelHolder" object out of the raw JSON and walks its entries. For each key it resolves a PresentationModelTypeName via valueOf and looks up the class through PresModelMapper.classFromName. It deserializes the value with PresModelMapper.GSON and assigns the result to zone.presModelHolder. ClassNotFoundException and IllegalArgumentException are swallowed, so unknown keys and missing classes are skipped. The last matching entry wins. None of that is wrong. The trouble is that the locals serializedStuff, elems and thingy describe nothing, which matters in a loop whose "last one wins" semantics already needs comments.

I'll rename them to presModelHolder, entry and presModel. The holder local matches the JSON key and the target field it feeds. It doesn't clash with zone.presModelHolder because that one is always qualified. I'm leaving typeNameString, clazzName and element alone, since they already read fine. The control flow, the exception handling and the comments stay untouched, so this is purely a rename inside one method and nothing else needs to change. The existing tests should still pass unchanged. If there is no test yet, a small one is worth adding. It should pin down that an unknown key is skipped and that the last valid entry ends up in presModelHolder.